The sign-in tests walk the login screens by view ID, but nothing checks what those buttons actually say. If a label regresses, the tests still pass: a string resource goes missing, a copy change goes wrong, or text gets swapped between two views. The wanted outcome is that the sign-in and sign-up journeys also confirm the visible button text a user relies on. That way a wrong or missing label fails the test.

Today SignInJobsTest launches the app, clicks R.id.login_button, and asserts that the destination is signInFragment. It then types into the email and password fields and clicks through. The sign-up path does the same with sign_up_with_email_button. Every interaction goes through IDs, so the test is blind to the text on those views. A button could show the wrong string and every assertion would still hold. I want the tests to pin down the labels on the sign-in screen and the sign-up button.

I'll add a small text(id) helper next to the existing type helper. It reads a TextView's text as a String. On sign-in I'll compare the Google, Facebook, continue-with-email and forgot-password buttons against one ordered list of expected strings. That way a mismatch shows all four at once, and any swap between views is caught. Before clicking, I'll check that sign_up_with_email_button reads "Sign up". Looking the views up as TextView should work for buttons, which probably subclass it. The other journey tests probably need the same kind of label checks.